The doc comments and inline comments for the Qureka dialog, the game banner, the game native slot and the six game buttons on the Thai guide screen name each setting by its raw config field, such as checkQurekaInterMode or checkEvenGameMode. Those names do not say what the setting controls. The comments should describe each setting by its role: which link the dialog, banner or native tap follows, and which setting drives the top and bottom game rows. The sibling country screens are getting the same treatment, so the screens should read consistently.

Today the screen reads several config fields from EDITOR_SplashScreen.configs.get(0) to decide where taps go. The full-screen image dialog follows checkQurekaInterMode. The game banner follows checkQurekaBannerMode and the game native slot follows checkQurekaNativeMode. Buttons 1 to 3 follow checkOddGameMode and buttons 4 to 6 follow checkEvenGameMode. The comments repeat these field names. "Odd" and "even" hint at button numbering but not at top and bottom rows, and "Qureka…Mode" hides that the value picks a link target. A reader has to open the config model to learn what each one means.

I am only rewording comments, not renaming the fields. A field rename would ripple into the splash screen, the config parsing and every other activity, and it is a separate, riskier step. In the comments I refer to the settings as dialogLinkType, bannerLinkType, nativeLinkType, topGamesLinkType and bottomGamesLinkType. The code under them still calls .equals on the old field names, for example checkEvenGameMode right below the "bottom buttons 4-6" comment. Someone reading both will need the mapping. Before settling on these names I still need to check where, if anywhere, that mapping is written down, and whether the other activities use matching role names. The rest of each comment I keep as it is: the non-null requirement on gameUrls, offline taps doing nothing with no toast, and "off" or unknown values opening nothing.

Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the project still builds and that each renamed comment points to the setting the code under it actually reads.